ViewfinderView and SweetToast each carry their own private helper for turning dp values into pixels. That duplicates conversion logic the common utilities already provide. Both classes should use the shared conversion so dp-to-pixel sizing lives in one place and stays consistent across the app.

ViewfinderView's constructor sizes the corner length, corner width, laser height and laser step through a private dp method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and truncates the result to int. SweetToast has a near-identical static helper that takes a Context for its y offset, padding and corner radius. I'm switching both to ViewUtils.dip2px from com.obnetor.common.utils and deleting the private helpers. The TypedValue import in ViewfinderView goes away; SweetToast keeps its import because it still sets text size in SP.

One thing still needs a look. dip2px takes no Context, so it probably reads the display metrics from somewhere global, and it may round where the old code truncated. That could shift some sizes by one pixel. A test should check that the view's dimensions, such as the 18dp corner length, come out as expected at a few densities.